Some names in the Google billing helper mislead readers. The purchase-update listener is called as if it dealt with initialization, but it actually receives the results of the purchase flow. The `purchase` method's second argument is named like a details object, yet it is a plain product id string that is matched against cached SKUs. The result is confusion when reading or calling this code. I want names that say what each thing is, with no change in behaviour. The same naming cleanup is also happening in nearby SDK classes.

Today the private inner class `InitListener` implements `PurchasesUpdatedListener`, and its own Javadoc says it receives the results of `launchBillingFlow`. One instance is kept in a final field and passed to `builder.setListener` in three places: when the client is first built, when the client already exists but the builder is reused, and on the "already initialized" path. Nothing about it relates to init. The name probably comes from where it gets attached. In `purchase`, the String parameter `skuDetails` is compared with `sku.getSku()` over `skuDetailsList`. On a cache miss it becomes the only entry in the list sent to `querySkuDetailsAsync`. So it is an identifier, and its name clashes with both the `SkuDetails` type and the `skuDetailsList` field.

I'm renaming the class and field to `PurchasesListener`/`purchasesListener` and the parameter to `productId`. I could have used the SDK's own `PurchasesUpdatedListener` name for the class, but that would shadow the interface it implements. `sku` was another option for the parameter, but it is already the loop variable. Both renames are local: the class is private, and Java parameter names don't affect callers. Still, I want to look over call sites and any docs that describe the argument, so they use the same wording.

The same pass fixes names in the other classes: `onConsumeFail`'s argument becomes `message`, the profile-id string becomes `developerPayload`, along with `isCancel`/`cancel`, `networkRequest`, `getOaid`, the MDID callback's `isSupport`, and `mainHandler`. None of this should change runtime behaviour. Any test should confirm that: a cached product id still launches the billing flow, a miss still queries just that one id, and every init path still registers the same listener instance.